The ManageBlockAdapter constructor and its getView photo lookup use meaningless names: list, list2, list3, sQLiteDatabase, listView2, activityFrom, str, query, withAppendedPath. You have to trace each parameter to its field to learn which list holds names, numbers or contact ids. That is easy to get wrong, and the ordering matters because the contact-id list is parsed as a long. The parameters and locals should be named after what they hold, matching the fields and the sibling adapters. Behaviour must not change at all.

Today the ManageBlockAdapter constructor takes list, list2 and list3, and their meaning only shows in the assignments. list goes to names, list2 to numbers and list3 to contactIds. sQLiteDatabase goes to database, listView2 to listView, and activityFrom to activity. In getView the contact id is held in str and fed to Long.parseLong. The photo URI is withAppendedPath and the cursor is query, which reads like a method call rather than a value. The neighbouring comment already warns that the id list must hold numeric contact ids, so a caller swapping the second and third lists would fail in a place that is hard to trace back. Clear names at the signature are the cheapest guard against that.

I'll name the parameters exactly after the fields they fill: activity, names, numbers, contactIds, database and listView. In the body that means every assignment needs the this. prefix, which it already has, so nothing resolves differently. I'm keeping the parameter order as it is. Reordering would give better-looking names, but every caller would have to change and a silent mix-up would become more likely. The locals become contactId, photoUri and cursor. The same treatment goes to BlockLogAdapter and ManageContactAdapter, and the receiver's context2 parameter gets it too, so the adapters read alike.

This is rename only. The double close of the cursor, once inside try and again in finally, stays as it is. The static inflater comment stays as well, because reworking either is a separate change with its own behaviour. I need to make sure no parameter shadows a field in a spot where the body relies on the bare name. Here every access to a field that a parameter shadows is qualified with this, so shadowing is harmless. Callers pass arguments by position, so they need no edits unless they rely on something else; I should still build to confirm.

No new tests really fit a pure rename. If one exists, it should build the adapter with distinct names, numbers and numeric ids and check that getView shows the name, and the number with the "(+91) " prefix. That pins down that the constructor still maps the second list to numbers and the third to contactIds.